The inspection plan manager still calls its loaded plans `trainTaskConf`, as if they were training task configurations. This happens in the method that starts or resumes a plan's trigger, in the method that runs jobs for a list of ids, and in `push`. The wrong name makes the scheduling code harder to read and invites mistakes, because readers assume they are dealing with the training module. Similar stale or misspelled names appear in neighbouring managers. Inside those methods, each `BizInspectionPlan` should be named for what it is. Behaviour must not change.

In this class, three places load a `BizInspectionPlan` into a local called `trainTaskConf`. The trigger toggle method loads the plan with `baseMapper.selectById`, asserts it exists and builds the job name from `getPlanNo()` plus the scheduler name. If the trigger does not exist, it adds one with the plan's frequency and interval; if the trigger is paused, it resumes it. The batch method loops over ids, fires the job for each and sets push status "1". `push` loads the plan with `findById` and also sets push status "1". The name probably survives from code copied from a training task module. It describes nothing here.

I will rename only the local variables, to `plan`. The code also hints at a larger cleanup: the `planNo + ":" + schedulerName` job name is built the same way in more than one place, and could be pulled into a helper. I won't do that here. A pure rename is easy to review and clearly changes no behaviour. Moving key construction would touch the scheduler contract, and that deserves its own change. The parallel edits elsewhere are in the same spirit: `videoConf` in the video conf manager and its interface parameter, `ROAD_CACHE_KEY`, `iPage`, and `detailId`.

Nothing else moves. Assertion messages stay as they are, including "巡检任务不存在" and the `push` message "培训信息不存在". That second message still refers to training information, so it is worth a separate look rather than being folded into a rename. The batch loop does not assert that the plan exists before calling `getPlanNo()`. The rename leaves that as it is, and it probably deserves its own follow-up. Because these are method-local names, no callers, mappers or serialized fields are affected. I still need to make sure that no other reference in each method keeps the old name, or the code won't compile.

Since behaviour is meant to be identical, tests should pin down what already happens. The job and trigger name should be the plan number, a colon and the scheduler name, in the current tenant's group. A missing trigger should be created with `type` and `timeInterval` taken from the plan, and a paused trigger should be resumed. The batch path should fire each job and save push status "1". `push` should reject an unknown id and otherwise set push status "1".